The EventBus event classes in UiStateHolders that drive the question list have names that say nothing about what they signal. AnswerHolder, FlagHolder and QuestionHolder each read as generic containers, so anyone reading an onEvent handler has to trace back to the poster to learn whether the event means a question was updated, a batch of questions finished loading, or a question was marked solved. These three classes should be named for the event they represent, and every poster and subscriber across the fragments and activities should follow. Behaviour must not change.

Right now UiStateHolders has three small classes for the question list: one wraps an AnswerQuestionItem and is posted when an item has changed, one wraps a boolean and is posted after loading whether it succeeded or not, and one wraps an item and is posted by markQuestionSolved on success. Their names (AnswerHolder, FlagHolder, QuestionHolder) are about holding data, not about what happened. QuestionFragment and QuestionTypeFragment each have an onEvent overload for all three, and ActivityQuestionDetails subscribes to the solved one as well. With same-looking names the overloads are easy to confuse. AnswerHolder and QuestionHolder even carry the same payload type.

I'm going to rename them to QuestionUpdatedEvent, QuestionsLoadedEvent and QuestionSolvedEvent and leave the fields and constructors exactly as they are. A comment alone wouldn't fix handler signatures that are still unclear, and adding new classes next to the old ones would leave two names for the same event. greenrobot EventBus 2 routes by the parameter type of onEvent, so subscribers and posters need the new type together. If a subscriber keeps the old class, it won't fail. It will just stop getting events. So every reference has to change in one pass, and the compiler flags any that are left once the old classes are gone.

The places to touch are: the imports and the three onEvent signatures in QuestionFragment, plus its post in the item-click path. QuestionTypeFragment gets the same edits. ActivityAnswerQuestion has the update-time posts and the load-result post. ActivityQuestionDetails has its solved handler and two posts. Comments that name the old classes, in both fragments' click paths and in QuestionTypeFragment's class doc, should use the new names so they stay accurate. I'll leave the field names `flag` and `item` alone, along with local variable names like answerHolder and flagHolder. Changing those isn't needed, though it would be worth a follow-up. ChoiceHolder, ItemOffset and ItemPosition stay as they are. Other users of these classes probably exist, such as tests or other screens, and a project-wide search for the old names still needs doing.

Behaviour should stay the same. Dispatch order doesn't change: handlers still run synchronously on the posting thread, which QuestionTypeFragment's comment depends on. A regression test should check three things. Posting a QuestionUpdatedEvent replaces a matching row and ignores an id that isn't in the list. A QuestionsLoadedEvent with false doesn't load in QuestionFragment. A QuestionSolvedEvent with a different tag leaves QuestionFragment's list unchanged.